The full-width/half-width conversion helpers in Rb43Activity each cast a char to char in the branch that leaves a character unchanged. That self-cast does nothing at runtime, but static analysis and the IDE flag it as a redundant cast in every one of these loops. Those warnings add noise and make the copies look as if a real narrowing happens. I want the warnings gone without changing behaviour: every character outside the convertible ranges must still come through exactly as it was, and converted characters must still come out the same.

Each helper in this class turns a string into a char array, walks it by index, and sorts each character into one of two branches. The half-width direction checks whether c[i] is above 65280 and below 65375, and if so subtracts 65248. The full-width direction checks whether c[i] is above 32 and below 127, and if so adds 65248. Every other character falls into an else branch that writes c[i] back into itself through a (char) cast. The array is then wrapped in a new String and returned.

The cast in the else branch is what the tools complain about. c is a char array, so c[i] is already a char, and casting a char to char does nothing. The assignment itself does nothing either: it reads a slot and writes the same value back. So the branch has no effect, and the cast is the part the warning names. The casts in the converting branches are a different case. There c[i] - 65248 or c[i] + 65248 is an int expression, and assigning it back into a char slot needs the narrowing cast to compile. Those stay as they are.

I could delete the else branch outright, since it has no effect, or collapse these near-identical loops into one helper. Both are bigger edits than the warning calls for. The existing comments say that every other character, including the CJK characters of the literal, is left as it is. Keeping the explicit branch keeps that intent visible, and it keeps each copy matching its neighbours. So the smallest fix is to drop only the (char) from the else assignment in each copy. That leaves c[i] = c[i], which has the same meaning without the redundant cast warning. A self-assignment like that might earn a different lint note of its own, but that is a separate matter.

Edge cases rest on the exact bounds, which do not move. Both comparisons are strict. In the half-width direction, 65280 and 65375 themselves go to the else branch and pass through untouched. In the full-width direction, the space (32) and the code 127 are likewise left alone; full-width space is not produced here. Characters outside both ranges, such as CJK text, were passed through before and still are. Since only the cast in a no-op branch goes away, output for any input must stay the same, character for character.

The change repeats across every copy of this pattern in the file, both the subtracting group and the adding group. I have to catch all of them, or some warnings remain. Other files in the project probably carry the same idiom, and they need a look to get the same treatment. The code should compile with no new warnings and no change to the int-to-char casts.

A test should pin down round-trip behaviour for each helper. Inputs should include a character just inside each bound, the bound values themselves, which must be returned unchanged, a space, and a CJK character, which must pass through as it was. Comparing output before and after on a mixed string is enough to show that nothing shifted.